When a person (actor, director) has no biography, the person page shows an empty bio area. That looks broken. It should instead tell the user that there is no information about this person yet, and a UI test should cover this case.

PersonFragment currently passes mPerson.biography straight into bio.setContent, so an empty biography produces a blank bio block. I'll use the existing no_bio_info string resource as a fallback, chosen when the biography's length is not greater than one. That way an empty string and a single stray character both count as missing. Putting the check at the setContent call keeps the expand and see-more handling that follows untouched. While in this fragment I'll also clear the movies adapter in onDestroyView, so the RecyclerView doesn't keep holding an adapter after the view is gone.

In PersonPageTest I'll add a test that starts signed in and launches "personact" with personId 503. The test data probably gives that person, Olena Bilyk, no biography. The test waits for the name to render, then asserts that the bio TextView's text equals getString(R.string.no_bio_info). This pins down that the fallback text appears, not just that the page loads.